The screen for changing a user's address refers to Gson, OkGo and OkHttp through short, unclear names (e, d, aa, a, b, okhttp3.e) rather than the public API names of those libraries. It probably does not build against the published libraries, and it is hard to read. Sibling screens (shop name, phone number, settings) have the same problem. The address screen should use the libraries' real public types and methods. Its behaviour must stay exactly the same: show the cached address, submit the new one, and update the cached profile on success.

When personInfo is cached, onCreate parses userstr into a LoginBean and shows the current address. On submit, the code builds a map of address and member and calls Net.changeUserinfo with an anonymous callback. On success, onSuccess checks the response header. If userstr is not empty, it parses the cached string again, sets only the address, serialises the bean back into personInfo, shows a toast and finishes. The only problem is naming. The JSON helper is called as e with a and b, the callback base as d, and the onSuccess parameters as okhttp3.e and aa. What these names mean is unclear. They probably do not match what the library jars expose, so the file cannot compile or be followed.

I will map each name to its public counterpart. e becomes Gson, a becomes fromJson, b becomes toJson, d becomes StringCallback, okhttp3.e becomes okhttp3.Call, and aa becomes Response. The onSuccess signature must match StringCallback's abstract method exactly, or @Override fails. I am not restructuring anything, such as reusing the bean parsed in onCreate instead of parsing again. That would remove the second parse of the personInfo string read in onCreate, and this task is only about naming.

The edge cases stay as they are. With no cached personInfo, a successful change still shows no message and leaves the screen open. All other cached fields keep their old values. NewShopName, NewNumber (which also uses OkGo.getContext) and Setting need the same renames. The parameter type that Net.changeUserinfo and Net.forgetPwd accept probably needs a look too. A test should check that after a successful response, personInfo holds the new address with the other fields unchanged. It should also check that an empty personInfo gives no toast and does not finish the screen.